The health-profile screen can crash while parsing the results. This happens when the blood-lipid entry reports success but returns fewer than two values. It also happens when a date string fails to parse during a time comparison. Malformed or partial server data should make the screen skip that section or treat the comparison as false, not crash.

At present, the blood-lipid block runs whenever result.getJSONObject(7) has "Result" set to true. It then reads element 0 as triglyceride and element 1 as HDL, as the comment says. If "Value" is missing or holds only one entry, reading those elements throws and the activity probably fails. I will extend the guard so the block runs only when optJSONArray("Value") is non-null and its length is greater than 1. Using optJSONArray instead of getJSONArray avoids a second exception path. With the guard, a short or absent array just skips the lipid items. A try/catch around the whole block would also stop the crash, but it would hide real parse errors in the other fields.

In the date comparison, a ParseException is printed and execution falls through to afterTime.after(beforeTime). One of those dates may still be null at that point, which gives a NullPointerException. Returning false from the catch treats unparseable input as "not after". Tests should cover a lipid "Value" array with 0 or 1 elements, a missing array, and a malformed date string.